The player activity uses short, unexplained single-letter names for library calls. Examples are the imports `com.google.a.a.c.v` and `com.google.a.a.d.c`, the factory calls `a_2.a()`, `com.c.b.h.b(this).g().a(...)` and `AdSize.g`. It is unclear which HTTP transport, JSON factory, Ion logging setup or banner size these refer to. Nobody can read, review or safely update this code. It probably won't build against the published library APIs either. I want the player screen to use the libraries' real public names, with the same behaviour as today. That includes the Ion "ion-sample" logging at level 3 and the ad banner.

Today this class keeps two static fields, `appLogger` and `tracker`. Their types come from the imports `com.google.a.a.c.v` and `com.google.a.a.d.c`, and they are set by chained single-letter factory calls. In `onCreate`-style setup it configures Ion through `com.c.b.h.b(this).g().a("ion-sample", 3)`. When it builds the banner it passes `AdSize.g`. None of these names say what they are. Judging by the surrounding imports and usage, they are probably the Google API client's HTTP transport and JSON factory, Ion's default instance with logging configured, and an AdMob banner size. MainActivity is getting the same treatment: its `com.google.a.a.d.c` logger becomes a `JsonFactory` from `GsonFactory.getDefaultInstance()`, and its opaque action-bar and drawer calls become their named equivalents.

For consistency I'll map each field to the public API. `appLogger` becomes an `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, and `tracker` becomes a `JsonFactory` from `GsonFactory.getDefaultInstance()`, matching what MainActivity uses. The Ion call becomes `Ion.getDefault(this).configure().setLogging("ion-sample", 3)`, keeping the tag and level unchanged. The banner gets `AdSize.SMART_BANNER`. I'm fairly sure `g` referred to that constant, but it's worth confirming, because picking the wrong size would change the layout quietly. I'll keep the field names `appLogger` and `tracker` as they are, even though they're misleading, so this stays a pure renaming with no ripple into other code.

Other things still need a look. The build file has to declare the google-http-client Android and Gson artifacts plus Ion, so the new imports resolve. I should also check whether anything else in this class still references the old types. A meaningful test is simply that the module compiles, and then that the player screen shows the banner and Ion logs under "ion-sample" as it did before.